The securities subscribe/redeem entrust screen still calls the old entrust-page field accessors, the old product-query request names, the old post-submit refresh and confirm-text calls, and the old number-formatting helper. These have been renamed or moved across the trade module, so this screen no longer builds alongside its sibling screens. I want it moved onto the current APIs with its behaviour unchanged: product name, end date, yield, TA number, open date, available shares, submission and the confirmation message should all work as they do now. That keeps the OTC securities screens consistent and compiling together.

Today the screen handles a few network replies. For the product lookup, it fills name, end date, yield and TA number only when exactly one row matches. It then sends an open-date query when the code field holds exactly six characters. The 10400 reply puts the open date, or "--", into hope_date and disables that field in all but its last branch. The 10451 reply fills available_shares, defaulting to "0". The 10073 reply shows a toast with the serial number and resets the page. QUERY_CODE fires the product lookup and detail query for codes of six or more characters and clears prodta_no. onSubmit sends code, TA number, amount and hope_date, and getEntrustConfirmMsg builds a summary from six fields. All of this goes through setFieldText, getFieldText, refreshAfterSubmit and getConfirmText on the page, NumberFormatUtils.format for the yield, and TradeRequests.queryFinanceSecuCode and queryFinanceSecuSubPlain.

The sibling screens, SecuritiesSubscribePurchase, SecuritiesRedeem and SecuritiesPurchase, are being moved to setFieldValue and getFieldValue and to StringUtils.formatDecimal, and they drop the NumberFormatUtils import. This file has to follow or it will probably stop compiling once the old names are gone. So the work is a mechanical rename. The accessors become setFieldValue and getFieldValue, the post-submit call becomes resetForm, the confirm call becomes getConfirmMessage, and the two requests become queryProduct and queryFundProduct. The NumberFormatUtils import goes away, and the StringUtils import it already has covers formatDecimal.

I could keep a local wrapper or leave the old formatter in place for this one screen. That would leave it as the odd one out among the OTC securities screens and keep a dependency the others are shedding. A straight rename keeps the logic identical and easy to review. I am deliberately not touching the conditions. The row count stays ==1, the open-date query still needs length ==6 while QUERY_CODE accepts >=6, and hope_date is still submitted as shown. The comments already describe those behaviours, and changing them is a separate question.

A few edge cases need care. The yield path multiplies the trimmed ratio by 100 and appends "%", and a blank ratio becomes the literal "0.00%". Whatever formatDecimal produces has to match what NumberFormatUtils.format produced for the same double, or the displayed yield shifts silently. I still need to check that. The call that clears the TA number passes null, so setFieldValue must accept null and clear the field rather than throw. resetForm should do what refreshAfterSubmit did after a successful submission. I also need to check that queryProduct still yields the 10400 open-date reply and queryFundProduct still yields the product-code reply. Otherwise the function-id branches never fire.

Other files follow the same pattern. Some of them also switch to the model package for EntrustField and EntrustViewAction, which this file already imports. In SecuritiesRedeem the available-balance replies now write available_shares instead of available_funds, while this file already writes available_shares. Any remaining screens still calling the old names need the same treatment, which probably means searching the module for the old accessor and request names.

A test should pin the observable behaviour. A ratio of "0.05" should display as the same percentage string the old formatter gave, and a blank ratio should display "0.00%". A six-character code should trigger the open-date request, and a seven-character one should not. A "0" or null open date should produce "--" and a disabled hope_date. An empty 10451 balance should show "0". onSubmit should pass the four field values unchanged, including "--", and the confirmation should list the six fields in their current order.